The application startup code in MiApp wires up the chat preference holder and the chat service configuration through fields and methods with meaningless one-letter names like f.a.a.j.a.a, appInfo.b and appInfo.f_4. Nobody can tell from reading it which field holds the context, which holds the manifest metadata bundle, and which holds the resource name. We want this startup code to refer to those two singletons and their fields by descriptive names, so it can be read and maintained safely. Behaviour must not change.

Right now onCreate takes the singleton f.a.a.j.a.a and stores a weak reference to the application context in its field b. It does the same for f.a.a.a.a_4. It then reads all shared preferences through a(). It puts a metadata Bundle into c. If that bundle is null, it falls back to the package manager's GET_META_DATA metaData for the app's own package. Later it sets d to the chat package prefix "com.live.veegopro.chat", e to 36 and f_4 to the xmpp_resource_name string. The meaning of each slot only shows from how it is used here.

The classes I depend on now have readable names: PreferenceHolder with instance, contextRef and getPrefs(), and ServiceConfig with instance, contextRef, bundle, prefix, priority and label. Other callers already reach PreferenceHolder.instance.contextRef, such as the bitmap loader. So this file should switch over and import chat.cache.PreferenceHolder and app.chat2.ServiceConfig. I keep the local variable names preferenceHolder and appInfo so the body reads the same. This is a straight rename of each use, not a restructure. The order of assignments, the null fallback and the literal values "com.live.veegopro.chat" and 36 stay exactly as they are.

Edge cases don't move. The fallback still calls contextRef.get(), so it depends on the reference set a few lines earlier. The try block still wraps the package-manager lookup. I should check that no other remaining caller still uses the old f.a.a paths. A useful check is that after startup PreferenceHolder.instance.contextRef and ServiceConfig.instance.contextRef are non-null, and that prefix, priority and label hold the configured values. When no stored metadata exists, bundle should equal the manifest metaData.